The click-listener extension's lambda parameter is now called `callBack`, not `block`. Dialogs that still pass the handler as `block = ...`, such as the refund "other reason" dialog and the withdraw-gift submit dialog, no longer compile. Their close, cancel and submit listeners need updating so the project builds and the buttons behave as before.

In `onViewCreated`, the refund reason dialog binds `DialogRefundOtherOrderResonBinding` to the content view. It then wires `ivClose` and `tvSubmit` through `setClickListener(block = ::onCloseClick)` and `setClickListener(block = ::onSubmitClick)`. The callback parameter of the shared `setClickListener` extension is probably now named `callBack`. Because these calls use a named argument, the old name no longer resolves. The fix is to rename the argument at each call site to `callBack` and change nothing else.

I could pass the function references positionally instead. That would depend on the extension's parameter order, which I haven't checked, so it's safer to keep the named argument and match the new name. The binding setup and the text watcher on `etReason` stay the same. `WithdrawGiftSubmitDialog` needs the same edit for `tvCancel` and `tvSubmit`. I still need to search the project for any other `setClickListener(block =` usages. No behavior changes here, so the real check is that the module compiles and that tapping close or submit still calls the same handlers.